The edge-map type is named EdgeDoubleMap, but it holds any kind of per-edge value. BccComputer stores component numbers in it, EdgeSubdivisionLayouter maps segments to their parent edges, and flow and boolean maps use it too. The name suggests a doubles-only map and reads oddly next to NodeMap. Please rename it to EdgeMap everywhere, including public signatures such as BccComputer.compute and toEdgeLists. Behaviour should stay exactly the same.

Graph.createEdgeMap already returns a generic ItemMap backed by a HashMap, and ItemMap implements both NodeMap and EdgeDoubleMap. So the "Double" in the name describes nothing real. In BccComputer, the compId map passed to compute(Graph, EdgeDoubleMap, NodeMap) and toEdgeLists holds component numbers from 0 to count-1, which are integers. Other users hold angles, flows, booleans from EdgeValuesFactory, or parent edges. The name misleads anyone reading these signatures. It also breaks the symmetry with NodeMap, which has no value type in its name.

I could leave EdgeDoubleMap alone and add a separate general interface. That would leave two names for one concept, and ItemMap, ArrayValues and ObjectValues would implement both. A straight rename is simpler and costs nothing at runtime, because only the type name changes. In this class that means the import, the two public method signatures, the local variable in compute(Graph), and the {@link} in the Javadoc. The link must point at the new signature or the doc build will complain.

The rename has to reach every dependent file in one go: Graph.createEdgeMap and disposeEdgeMap, the ItemMap declaration, EdgeValuesFactory, MinCostFlow, CircularLayouter, EdgeSubdivisionLayouter, and anything else that imports the old type. I still need to check whether the EdgeDoubleMap interface file itself is renamed or kept, and whether outside callers rely on it. No logic changes, so the main check is that everything compiles. An existing or new test on compute(Graph) should confirm the component counts, articulation marks and node sets come out as before.